The math games do not agree on what the shared default random source is called. Some call it RandomSource.DEFAULT and others RandomSource.Default, so code that draws numbers does not build against one consistent name. The piggy bank game should use the same shared default random source as the other math activities. Its behaviour should not change: it still picks a cheer sound and an addition or subtraction question at random.

The piggy bank activity calls RandomUtils.nextInt(RandomSource.DEFAULT, range) in two places. The first uses range 0..1 to choose between correct_correct and correct_wonderful after a solved sum. The second uses range 1..2 to pick the operation, where 1 means addition and 2 means subtraction. The other math screens reach the same default source under different spellings. Some use DEFAULT, as this file does. Others, such as the hippo and which-one screens, use Default. The code is converging on one accessor, RandomSource.defaultRandom. Until every caller moves to it, this file still points at a name the shared random source probably no longer provides.

I'm switching both calls to RandomSource.defaultRandom. I'm not adding a local Random or an alias, because one shared source keeps the screens consistent. The ranges and the branches that read the result stay as they are. So a 0 still plays correct_correct, and picked == 1 still sets operation 1. The other callers of the old names need the same rename in the same pass. A test should confirm that both draws stay within their inclusive bounds, 0..1 and 1..2.